The fade controller still calls the player-data method under its old name for setting the player's movement mode, at fade start and at fade end. The player data's members are being renamed, so this call must use the new state-setting name to keep the fade building and working the same.

ScreenFade drives the player through a fade. When the fade starts it puts the player into mode -1. When the countdown finishes it sets the anchor to fadeX and the player's y, puts the player back into mode 0, re-enables MapCamera and clears inputLocked. Those two calls go through setMoveMode on GameMidlet.gameData. The shared player-data class is being cleaned up: attributes becomes items, userId becomes id, tileY becomes posY, speedLevel becomes speed, and so on. The mode setter is now called setState, so every caller has to follow.

I keep the byte arguments -1 and 0 exactly as they are, because the meaning of the state values does not change, only the name. I don't add a compatibility alias, since the other callers are renamed in the same sweep. Any remaining users of setMoveMode elsewhere still need a search. A check should confirm the fade still leaves the player in state -1 while running and in state 0 when done.